Icon path code keeps spelling out the same short endings by hand: two absolute lines then close, or a final line, a close, and a move to start the next subpath. These sequences should be available as shared helpers in the primary icon path utilities, so icon definitions stay short and consistent.

IconPathsPrimary already has finishDiagonalPath, which simply delegates to finishPath(builder, x1, y1, x2, y2). Judging by its use and the new doc comment, that overload probably draws two absolute lines and closes, then returns the nodes, but I still need to confirm that. I want a plainly named addClosedTriangle that returns List<PathNode> and reuses that same finishPath call. That way IconPathsPrimary has one implementation and no second copy of the line-line-close logic. The other recurring pattern ends one subpath and opens the next. For it I am adding continuePath, which calls lineTo(x, y), close(), and then moveTo(nextX, nextY). It returns void because the caller keeps building on the same builder afterwards.

These helpers sit alongside similar ones being added to IconPathsSecondary and PathShapes. Those files keep their own methods, so I am not merging anything across files. Call sites that repeat these sequences inline still need a look, and probably switching over to the new helpers.

A test should check two things. First, that addClosedTriangle gives the same nodes as finishDiagonalPath for the same inputs. Second, that continuePath produces a line, then a close, then a move, in that order.